The signed-in user is read through an accessor named getUser_2() on the application context, and that name says nothing about what it returns. Every caller that needs the current user's uid should use a clearly named accessor, so the code is easier to read and maintain.

In OptionsPopupWindow, two branches decide whether the viewer owns the recent item. Each compares recentInfo.getUid() with the uid from BangApplication.getAppContext().getUser_2(). When the uids match, the stick and report controls are hidden. The name getUser_2 is unclear, and the same call appears in many activities and view holders. They include MyDynamicActivity, ReportActivity, MoreLiveActivity, PersonalHomePageActivity and BaseLiveActivityAgo. I mean to rename it to getCurrentUser() in one sweep, not leave a deprecated alias behind, so that no caller still uses the old name.

This is a rename only. The ownership checks, the visibility changes and the null assumptions all stay as they are. The comments already say recentInfo needs a non-null uid and that a user must be logged in. The accessor itself still needs the matching rename in BangApplication, and I should search the rest of the project for any remaining getUser_2 callers. A compile-level check is enough here, plus a quick look that own-item and other-user-item menus still behave the same.